When the launcher cannot start HeliosPaint even with the smallest memory size it tries, it should fall back to running the program in the current JVM. Today it never gets there and crashes instead of starting, so users on low-memory machines get no program at all.

When the child process prints "Invalid maximum heap size" or "Could not reserve enough space", the loop increments currentIndex and reads memorySizes[currentIndex] before checking whether it has gone past familiestMemorySize (the name is unclear, but it is probably the smallest size). If the size that just failed is already the last entry, the read runs off the end of the array and throws, so the check that should leave memoryLoop never runs. Even if it did run, the failed attempt would already have printed a misleading "Trying to start with" line for a size that does not exist.

I move the exit test ahead of the increment and compare the size that just failed with familiestMemorySize. The test asks whether the last allowed size failed, not whether the next size is smaller, and it avoids touching the array at all. This probably assumes memorySizes is ordered so that familiestMemorySize is its final entry, and I still need to confirm that. Leaving the loop at this point skips the reader.close() and p.destroy() calls that follow, so I also need to check whether the code after memoryLoop cleans up the failed child process. A test should make every size fail and check that the launcher falls back to the in-JVM start with no exception.